In the channel members screen, tapping the "load more" footer several times before the current page comes back sends several identical requests for the same page. This can show duplicate members or skip ahead unpredictably and wastes network calls. While a page is already loading, further taps should be ignored, and loading more should work again once that page has arrived.

Right now the footer's click listener calls fetchMembers whenever pageIndex >= 0. fetchMembers builds an HttpRequester with a LoadCallback and requests the members URL using the current pageIndex and pageSize. Nothing records that a request is in flight, so quick repeated taps request the same page more than once. I'll add an in-flight boolean to the activity. fetchMembers sets it before building the request, the click handler skips the call while it is set, and LoadCallback clears it once it has merged the roles and kindPermission, just before it returns false. I'm marking it volatile because the callback may run on a different thread from the click. Disabling the footer view would also work, but a flag keeps the guard in one place next to the request.

One risk needs checking. If LoadCallback has an error or early-return path that exits before the end of the method, the flag stays set and the footer stops working for good. I need to trace every exit path. A test should check that two quick taps send one request, and that a tap after the response arrives sends the next one.